The BoBao list adapter and several related adapters and activities do not compile. Every view lookup, and every RelativeLayout rule that refers to a view, uses R.Id.something. The generated Android resource class only has the lowercase nested class R.id, so each of these references is an unresolved symbol. The build stays broken until the references point at the real generated IDs. It matters because nothing in the BoBao feed, the comment list or the old adapter can be built or run in this state. The outcome we want is that these screens compile and bind their views exactly as their layouts intend.

Right now the ViewHolder constructor in BoBaoListAdapter resolves every child view through R.Id: icon, name, time, content, content2, image, show, tableRow1, text_ding, text_cai, delete, voice_rel, voice_layout, is_video, time_num, video_image, rl_bobao_content, comment_num and comment. The voice button click handler also finds voice_btn through R.Id. Android's aapt generates R.id with a lowercase "id", so none of these resolve and the class cannot compile. The same mistake runs through BoBaoListAdapter_old, the comment-list adapter, and BoBaoCommentListActivity. In that adapter it reaches the addRule calls for BELOW and ALIGN_LEFT as well as the findViewById calls. In the activity it covers text_cai, animation_cai, icon, top_name, top_content, xListView1, comment_input and relativeTop.

The fix is a mechanical rename of R.Id to R.id at every site. I considered adding some alias class named Id, but that would mean hand-maintaining a shadow of generated code. It would drift the moment a layout changed. Pointing at the generated class is the only approach that stays correct. I keep every cast, field and ID name exactly as it is, so behaviour matches what the layouts declare. The comment above comment_input notes that it and comment both look up R.id.comment, so they point at the same view. I only update the spelling in that comment. I leave the duplicate lookup alone, because untangling it is a separate question from getting the build back.

The one edge to watch is that the rename has to be complete. A single leftover R.Id anywhere keeps the whole module from compiling, and so do string concatenations and addRule arguments, not just findViewById. More files than these are affected. I still need to search the whole source tree for "R.Id." and fix each hit. I also need to confirm that every referenced name, such as voice_btn, animation_cai, comment_input and relativeTop, actually exists as an id in some layout. If one does not, R.id.whatever will also fail to compile and would need a separate look.

Verification is mainly a clean build of the module. Beyond that, a quick instrumentation or smoke test should pin down three things. Inflating the BoBao list item and building a ViewHolder yields non-null views for the IDs the adapter relies on. Tapping the voice area finds voice_btn and reads its background drawable. The comment list activity inflates bobao_comment_list and finds xListView1 and comment_input.